Several preference screens and dialogs use names that mislead anyone reading or testing them. In the favorite editor, the category that holds the 32 site slots is called `aboutCate`, though it lists sites and has nothing to do with "about". Other fields have typos (`adressEditText`, `mutiplePref`) or say nothing (`cate1`, `cate2`). Tests reach into these fields directly, so the bad names spread into them too. The fields should be renamed to say what they hold, and the tests should follow. Behaviour must not change: same slot counts, same titles, same saved values.

In AddFavoriteView, the `aboutCate` field is a PreferenceCategory titled with R.string.site_list. onResume removes it and rebuilds it each time, then pads it with site slots up to 32. The test reads it by this name to count preferences, to check titles like "4. Lobby", and to click into a slot that opens FavoriteSiteSelectionView. The name most likely survives from a settings "about" screen the code was copied from. It hides what the category holds, so I'll rename it `siteListCate` to match its title. The local `cate1` becomes `nameCate` for the same reason. SearchSiteSelectionView's `cate1`/`cate2`, AddSiteDialogPreference's `adressEditText`, and the settings screen's `mutiplePref` and site-connection category get the same treatment. Apart from the `cate1`/`cate2` locals, those are package-visible fields that tests touch, so every test reference has to move with them.

I considered keeping the old names and adding comments. But the tests name the fields directly, so a misleading name keeps spreading however it is documented. A rename with no logic change is cleaner. While in AddFavoriteView I'll also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which I expect has the same value. I'll drop the needless Boolean.valueOf wrapper around the "Single" comparison. Both leave behaviour unchanged: the "setting" file name and the "Single" default stay.

Edge cases are about nothing being missed. The null check before removePreference must use the renamed field, or the category would pile up on each resume. Other files need a project-wide search for any remaining use of the old names. The existing tests already pin the behaviour: 32 slots in the category, the "4. Lobby" and "5. Gate" titles, and slot 4's site saved after editing. They only need the new field names and should pass unchanged otherwise.